Several club screens misbehave. The intro tab of a club's detail page shows its own 参加 button, which does nothing when tapped; only the apply bar's 参加 works. In the "my clubs" list of clubs I created, tapping a row collapses the club's name along with its amounts, leaving a blank row. A member's detail page lists their clubs but the rows probably lack the club names. Each screen should show exactly what it means to show.

The join flow already works through the button inside rl_apply: the test clicks bt_cit_join there. The intro tab's layout probably carries a second bt_cit_join that is visible but wired to nothing, so a user taps it and nothing happens. I hide the dead one rather than wire it up, because one join path is enough. The test then checks that the copy under shownView(detail) is not shown, while rl_apply stays VISIBLE. In the created-clubs list, a row tap probably toggles visibility on a container that wraps club_name as well as the amounts. The fold should affect only ll_myclub. On the member page, the club rows' tv_jc_clubname likely never gets set from the data, or gets set from the wrong field.

The new assertions need to be exact. After performItemClick(0) on the created list, ll_myclub must be GONE and club_name must still be isShown(). I wait for getChildCount() == 1 first, because an item click on an unlaid-out ListView has no child to fold. For the member, the first adapter row must read 飞羽羽毛球俱乐部, and the existing count of 2 must still hold. Other screens get fixes alongside this, each pinned in its own test class. These tests only guard the club screens.